The weighed-dish test on OrderDishUtils is being renamed, and DishDescriptionBuilder still calls it by its old name, isWeighingDish. That call will no longer compile. The builder should use the new name, isWeighed, so it keeps printing weight and total price for percent-increase surcharges on weighed dishes.

When it builds the attribute text, DishDescriptionBuilder checks three things: the attribute's change type is GoodsChangePriceEnum.PERCENT_INCREASE, OrderDishUtils.isWeighingDish(this.dishBean) is true, and totalPrice is greater than zero. If all hold, it appends "x", the formatted weight of dishGoods and a space. The OrderDishUtils helpers are being renamed. AbsDishDetailFragment moves from isWeighingDish to isWeighed and from isMultiSpec to isMultiSpecDish, so this caller has to follow or the build fails. I want a pure rename here, not a local wrapper or an alias that keeps the old name alive.

The condition, including the strict totalPrice > 0 bound and the order of the tests, stays exactly as it is. I still need to check every other caller of isWeighingDish and isMultiSpec across the project, since other files change alongside this one. A test should confirm that a weighed dish with a percent-increase surcharge and positive totalPrice still prints the weight, and that a non-weighed dish does not.